In the preferences window, pressing Save before choosing a LUT or a directory stores the label's placeholder text ("Preferred LUT" or "Save Directory") as the preference. That saves a bogus path. Save should store nothing until the user has actually picked a file or directory.

When no value is stored yet, the LUT label starts with the text "Preferred LUT", and the directory label probably starts with "Save Directory". The save handlers for btn_savelut and btn_savedir write the label text straight into Prefs under lut.preferred and dir.preferred and then save the preferences. That means an early Save turns the placeholder into a stored "path". The simplest fix is to skip the Prefs write when the label still equals its placeholder. I'm not adding a separate "has chosen" flag because the label is already the only state the save handler reads. I also need to update the constructor comment that describes the old behaviour. One edge case remains: a real stored value that happens to equal the placeholder text would also be skipped, which seems acceptable.

In the tests, each save test should first press Save on a fresh row and assert that the saved prefs file has no .lut.preferred or .dir.preferred entry. Then it continues with the existing Open/Browse-then-Save check.